When a user mails a file to a recipient address that cannot be parsed, such as "a b@c", the mail job does not report failure. It only prints a stack trace. The user should see the job's error message saying the mail could not be sent, so the mistake is visible and can be fixed.

In SendFile, the recipient is parsed with parseAddress(to) inside a try block. The catch for AddressException only calls printStackTrace and then lets execution continue to the recipient setup with addressTo unset. So a malformed "to" never reaches the caller as an error, and the web flow probably never shows the "could not be sent" message. The simplest fix is to rethrow the exception from that catch. The outer handling in SendFile probably already turns a failure into the user-facing error, but I still need to check how that path reports it. Keeping the stack trace print alongside the rethrow costs nothing.

I'll add a test alongside the other mail tests. It selects report.txt, submits the mail form with toname "a b@c" and a valid cc and from address, and asserts that the response contains "ERROR: :The mail could not be sent." The valid cc matters because it pins down that one bad address fails the whole send.